When a user without an auth token starts checkout, the flow still reads the cart, notifies React of the checkout start, starts the checkout on the backend and sends analytics. Only then does it fail with the missing-token error. An unauthorized user should get that error before any of these side effects happen.

Right now the authorization check sits inside the BiFunction that zips the checkout result with the city model. By the time it runs, several things have already happened. processCheckoutStart has read the cart through checkoutCart. It has called checkoutStartNotifyReact in doAfterSuccess and has called startCheckout. Then sendAnalytics runs. The EmptyUserTokenException is raised only after all of that, so an unauthorized session still reaches the backend and shows up in analytics.

I want the check inside the map on checkoutCart, before the cart id is handed on. If the token is missing, the map throws, so the Single errors. That means doAfterSuccess and flatMap never run, and the zip fails before analytics. I could put the check even earlier, before checkoutCart, using a defer. Keeping it in the map is the smallest move, and the cart read has no downstream side effects that I know of. The check then leaves the BiFunction. Tests should assert that when unauthorized, checkoutStartNotifyReact, startCheckout and sendAnalytics are never called and the error is EmptyUserTokenException. They should also assert that the authorized path is unchanged.